When a frame is saved, the stored quarter-frame width and height drop their fractional part. A view 301 pixels wide yields 75, while the image-click path yields 75.25. This mismatch can offset stickers or overlays, so frame saving should keep the exact fractional quarter sizes.

Right now onFrameSaved sets EditorConfig.frameQuarterWidth and frameQuarterHeight by dividing customImageView.getWidth() and getHeight() by 4. Both sides are ints, so the division truncates before the result is stored. The existing comment says onImageClicked does this with a float cast. That means the two code paths produce different quarter sizes whenever a dimension is not a multiple of 4. The fix is to cast the dimension to float and divide by 4.0f. I'm choosing this over rounding or anything else because it matches the onImageClicked behaviour, and consistency between the two paths is the goal.

The fields probably need to be float already to hold 75.25. I should check their declaration in EditorConfig, because if they are int the assignment won't compile. I also still need to look at how callers use these values. A test should check that a width of 301 stores 75.25, and that sizes divisible by 4 give the same result as before.